Several identifiers in the "more apps" screens are misspelled or misleading. The adapter field is spelled mMoreAppListAdapater. The local that holds the default Display in getScreenOrientation is named getOrient, which reads like a method. A corner-radius local in the close-button drawable is spelled radious. These names make the code harder to search and read. They should be corrected everywhere they occur, with no change in behaviour.

The page activity declares the field mMoreAppListAdapater. It assigns it when it builds the list adapter, passing 200 as the unused item resource id and mMoreAppInfo.appList, and then hands it to mLVMoreApp.setAdapter. The sibling LorraVioMoreAppActivity has the same misspelled field, used the same way in onUpdateUI. Both classes also have a getScreenOrientation that stores getWindowManager().getDefaultDisplay() in a local called getOrient. The method compares width and height and returns ORIENTATION_SQUARE when they are equal, ORIENTATION_PORTRAIT when width is smaller, and otherwise ORIENTATION_LANDSCAPE. I'll rename the field to mMoreAppListAdapter and the local to display. I'll fix radious to radius in CloseDrawable.draw while I'm in the same area.

These are pure renames, and the logic, comparisons and constants stay exactly as they are. The adapter is a private field and the other two are locals. So the compiler catches any reference I miss, provided I update every use in each class: the declaration, the assignment and the setAdapter call. I'm not changing the odd 200 argument or the deprecated getWidth/getHeight calls, to keep this purely cosmetic. Nothing new needs a test. The existing build compiling cleanly and the list still populating and orienting correctly is enough to confirm behaviour didn't change.